The private constant for an unknown data source version in InternalDatabaseMetaData is misspelled "UNKOWN". Along with other typos in the codebase ("statment", "Countainer"), this makes the code harder to search and read. The name should be spelled correctly, and behavior must stay exactly the same.

In InternalDatabaseMetaData, the private static final array UNKOWNDATASOURCEVERSION holds {"0", "0", "0", "0"}. It is assigned to providerVersion in two places. One is when the query result is invalid and a warning is logged. The other is the else branch for provider types that never query the server. The misspelling blocks anyone who searches for "UNKNOWN". Because the field is private, renaming it in place to UNKNOWNDATASOURCEVERSION and updating both assignments should cover every use in this class. A quick search of the project is still worth doing to confirm that nothing else, such as reflection or a test, refers to the old name.

I'm not changing any behavior. The comments say getProviderVersion returns the shared static array itself, and I leave that sharing as it is. This is a pure rename, made together with other spelling fixes elsewhere. No new test is needed. Existing tests that check the {"0","0","0","0"} fallback should pass unchanged, and a successful compile confirms that every reference was updated.